In the photo gallery, the third and fifth selection buttons do nothing when tapped, while the others work. A photo picked from the album also cannot be uploaded, because only a camera shot can be uploaded. Both should work, like their camera and sibling-button counterparts.

The PhotoViewModel constructor registers itself as click listener on photoButton, photoSelectBt1V, photoSelectBt2V and photoSelectBt4V, and on the album, camera and cancel pop-up entries. It never registers on photoSelectBt3 or photoSelectBt5, so taps on those two never reach onClick. I'll add the two missing registrations. I still need to check that onClick actually has branches for those ids, because registering alone won't help if the switch ignores them. Separately, the picture field is package-private and only the camera click sets it. cameraPhotoUpload reads it, so only a camera shot can ever be uploaded.

For album picks, PhotoActivity lives in the views package. It copies the chosen image into a temp file in the cache directory. It needs to put that file into pvm.picture and then reuse the same upload path. A setter or a dedicated upload-from-file method would be tidier. Making the field public is the smallest step, though, and it keeps a single upload routine. The comment above the field should then stop claiming that only a camera click creates the file. Tests should show that tapping buttons 3 and 5 behaves like their siblings, and that an album result with a valid URI leads to an upload of the copied file.